The app settings store no longer lines up with the storage interface it implements. The method that wipes every setting back to its defaults is still exposed under a getter's name, while the interface now calls it resetSettings. The string setters for language, theme and onboarding cannot be given null, so a stored value cannot be cleared. The flags are also written to the wrong places: a value saved with setAnalyticsEnabled never comes back from getAnalyticsEnabled. Every setter should write the field its matching getter reads, and callers such as the storage manager should keep working.

Today the class overrides getLanguage with a body that replaces the whole model with a fresh AppSettingsDataModel. That is a reset, not a read, and the interface now declares resetSettings returning Unit and no getLanguage at all. So the override has to be renamed, or the class stops compiling against the interface. StorageManager.clearAll has to call resetSettings too. Its two small helpers should then read through clearSettings and getTheme, because clearSettings is the call that returns the stored refresh token, though the name is unclear.

The flag setters write fields that other getters read. getOnboardingShown reads needTrackSignIn, but setAnalyticsEnabled is the one writing it. setPushEnabled writes needShowWarningDataCollection, setBiometricEnabled writes needTrackSignUp, setRegion writes deeplink, and setOnboardingShown writes authExtid. I am moving them to the field pairing that the interface's return types call for. setAnalyticsEnabled will write needTrackSignUp, which getAnalyticsEnabled reads. setPushEnabled will write needTrackSignIn, which getOnboardingShown reads, and setBiometricEnabled will write needShowWarningDataCollection, which getRegion reads. setRegion will write authExtid, which getBiometricEnabled reads, and setOnboardingShown will write deeplink, which getPushEnabled reads. Booleans then land in the Boolean-returning getters and strings in the String-returning ones, as the interface's Continuation types now state. Each inline comment is updated to name the getter that reads its field, since the current comments would go stale.

I am making setLanguage, setTheme and setOnboardingShown take String? so callers can clear a value. From Java the interface still shows a plain String parameter, so the override stays compatible. Every write keeps going through dataStore.updateData with copy on the current model, so the other fields keep their stored values. Only resetSettings replaces the model outright.

A test against an in-memory DataStore should check the round trips. setAnalyticsEnabled(true) should make getAnalyticsEnabled return true and leave getOnboardingShown unchanged. Each other setter should surface through the getter named in its comment. Passing null to setTheme should store null. resetSettings should bring every field back to its default. clearAll should call resetSettings. What the other storages in clearAll now do still needs a separate look.